The XY history trend view leaks database resources and can get stuck. Each time it loads history it opens cursors (on the local path) and JDBC statements and result sets (on the remote-connection path), and never closes them. On a screen that refreshes often, these pile up until the database or driver runs out of handles. Separately, if the configured X-axis tag cannot be found, the refresh gives up without redrawing and leaves the view marked as still updating, so later refreshes never run. Loading should release everything it opens, even on errors, and a missing X tag should not freeze the trend.

The view fills history in two ways. On the local path it gets a cursor for the X ingredient and then one per curve, passes each to DatabaseUtils.filltaghistoryvalue, and catches and logs any exception. The cursor is never closed. On the remote path it calls historycon.createStatement().executeQuery(...) inline, for the X query and again for each curve. That discards the Statement reference, so neither the statement nor its ResultSet can ever be closed. Both paths run on every history refresh, so the leak grows with time on screen and with the number of curves.

The refresh routine has a second problem. After initdraw() it looks up tagxname. If getTagByName returns null, it returns at once. Every other exit probably resets historytrendupdating and calls setNode(), and this early return skips both. The flag then stays true. If other code checks that flag before starting a refresh, which I expect, the view stops updating for good. I will make the null branch call setNode() and clear historytrendupdating before it returns, so the view still settles into a drawn state.

For cleanup I use finally blocks rather than closing resources at the end of each try. The fill call can throw, and the catch only logs, so closing inside the try would still leak on the error path. The cursors are closed directly after a null check, because the query may fail before a cursor exists. On the JDBC side I keep the Statement in a local variable. I close the statement, not the ResultSet, because closing a Statement also closes its current ResultSet. Statement.close() throws SQLException, which would make each finally block clumsy. So I add one small static helper that ignores a null statement and logs a failed close with the same "TeslaScada2Runtime" tag. I could use try-with-resources, but the surrounding code uses explicit try/catch, and I want the existing log-and-continue behaviour, which keeps later curves loading when one fails. Both paths need the fix, plus the X query on each, which means four sites in all.

Edge cases: if createStatement itself fails, the statement stays null and the helper does nothing. The per-curve loop declares its statement inside the loop, so a failure on one curve closes only that curve's statement, and the loop goes on. The continue branches run before anything is opened, so they need nothing. The new import of java.sql.Statement is the only other change in this file.

A test should refresh repeatedly against a fake Connection and check that every statement created is closed, including when executeQuery or the fill throws. It should do the same for cursors on the local path. A second test should give an unknown X tag name and check that setNode runs and historytrendupdating goes back to false, so the next refresh can start.